The loading screen's progress bar, built from a base sprite and a fill sprite, can't yet be sized, placed or drawn. It needs to report a size for centring, be positioned with the fill sitting inside the base, and draw only the completed fraction of the fill. That way the bar shows real loading progress.

The class holds an optional backSprite and a frontSprite. After setup it also holds the front's width and height, texture coordinates u, v, u2 and v2, centring offsets offsetX and offsetY, and a baseScale. So far it only computes those values and sets valid. The loading screen's resize code centres the bar and calls getWidth, getHeight and setPosition on it, so those methods have to exist. Its render probably calls draw as well, though I still need to check that. Layout should use the back's size when there is a back, because the back is the visible frame. Without a back, the stored front width and height are the size. setPosition places the back at x, y and the front at x plus the offsets.

To draw the fill partially, I could scale the front sprite. That would squash the texture. Instead I cut both the region and the size to baseScale of the full width, so at 0.5 the left half of the fill appears without stretching. The back draws first and stays underneath. A test should check that at baseScale 1 the full front region is drawn, and that at 0.5 the region's width from u to u2 and the sprite's width are halved while v and v2 do not change.